The audio screen's flag named isBound is misleading. It is true only once the service connection is live, and it goes false on disconnect even though the bind is still held. A pending bind is tracked separately. Readers keep mistaking it for "a bind exists". Please give it a name that says what it really tracks, with no change in playback or binding behaviour.

The activity keeps two flags about the audio service. bindRequested is set just before bindService in onStart and playTrack, and onStop clears it. isBound is set true only in the connection callback's onServiceConnected, right after audioService is assigned. It is set false in onServiceDisconnected and again in onStop after unbindService. So isBound never means "we called bindService". It means "we have a live AudioService reference right now". After an unexpected disconnect the bind is still outstanding but isBound reads false, which is why onStop has to test isBound || bindRequested. That condition, and the doc comment on bindRequested, only make sense once you see that isBound is about the connection, not the binding. Renaming it to serviceConnected makes onStop, onStart and playTrack read correctly without any comments explaining it.

I'm only renaming, not restructuring the two flags into one state enum. That would touch every caller and risk the ordering the callback depends on: audioService must be set before updateSeekBar reads it. The field is written from the separate connection class, so that class has to change with this one, and the bindRequested comment needs its wording updated. Any other reader of the old name still needs a look. Tests should pin down that behaviour is unchanged: onStop unbinds whenever either flag is set, and a disconnect callback clears only the connected flag.